The border layer and its sibling layers in EBG.generators lean on the single-letter base-class API: a parent field named a, a generation method a(...), a seeding call a(x, z) and a cache helper agu. These layers are hard to read, and every one spells the base type differently from the readable form. I want this layer written against the readable layer API, the same way the biome and river-mix layers are, with identical output, so the layers can be maintained together.

Right now EBGLayerBorder extends agw, stores its parent in this.a, overrides a(int, int, int, int), seeds each cell with a(dx + x, dz + z) and allocates its output through agu.a. All of these mean something in the layer base class, but overloading one letter for the parent field, the generate call and the per-cell seed makes the code unclear. The base type now goes by GenLayer. It has parent, getInts, initChunkSeed, and IntCache for the buffer. The biome and river-mix layers are moving to those names in the same pass, and the new placeholder layers are written against them from the start, so this file has to follow or it will stop compiling against them. I am only renaming. The padded read of x - 1, z - 1, xSize + 2, zSize + 2 stays, and so do the indexing dx + 1 + (dz + 1) * (xSize + 2) and the desert and cold checks. IntCache still exposes its allocator as a, so that call keeps that name. I am not touching yy or its fields either.

Other layers and whatever wires the chain together probably still use the old names and need a look. The rest of this file past the seeding call may also still call a(int) for random picks, which would become nextInt as in the biome layer. A test should confirm that getInts gives the same arrays as before for a fixed seed and window, including the cells on the edge of the output, which read the padded ring.